The home screen crashes with a NullPointerException while styling the native ad's call-to-action button when the remote config has no value for the CTA radius or stroke setting. A missing setting should count as "not YES", so the button gets plain corners and no border instead of crashing.

Right now MainActivity reads ConfigCache.getInstance().getString("nativesHomeCtaRadius") and "nativesHomeCtaStroke" and calls equalsIgnoreCase("YES") on the result. Probably getString returns null for an absent key, and then dereferencing it throws before the shape gets its color or the ad binds. I'm turning the comparison around to "YES".equalsIgnoreCase(value). It accepts a null argument and returns false, so an unset key takes the "no" branch. A case-insensitive "YES" behaves exactly as it does today: 5dp radii on all corners and a 3dp stroke.

I could add an explicit null check, or a default value inside ConfigCache. Flipping the comparison is narrower and touches no shared behaviour. The same pattern exists in FinishActivity and CollectDialog, so I'm fixing those too. A test should null out nativesHomeCtaStroke and nativesFinishCtaRadius, then check that the home native ad still binds and shows.